The folder picker screen works, but its code is hard to read and maintain. It sets its result with a bare -1 instead of the named OK constant, and it turns a simple "is the path non-empty" test into an integer flag with branches. It also copies permission and grant arrays for no clear reason, runs pointless null checks on `this`, and casts the layout id. I want it cleaned up so its intent is obvious, with no behaviour change. The picked path must still come back under "currentPath" as an OK result, and folder creation and permission handling must still work.

Today `FolderPickerActivity` does its job, but several spots obscure what it means. `onCreate` casts `R.layout.activity_folder_picker` to `int` even though it already is one. It then calls `Intrinsics.checkNotNullParameter(this, "$this$requestReadWriteWithPermissionCheck")`. Checking `this` for null can never fail, and the label refers to a name that is unclear in this class. `onRequestPermissionsResult` has the same kind of check on `this`, with a label that is equally unclear. The save action calls `setResult(-1, result)`, and the class doc says "-1 (RESULT_OK)". That is correct, but a reader has to decode the number.

The non-empty path checks are the worst part. Both the new-folder action and the save action store `length()` in an int called `hasPath`, squash it to 1 or 0, and then test `hasPath != 0`. That is just `length() > 0` spelled out in three steps. The folder-name formatting puts `"%s/%s"` in a local and wraps its arguments in `Arrays.copyOf(new Object[]{...}, 2)`. Copying a freshly built two-element array to length 2 adds nothing. The permission callback passes `Arrays.copyOf(grantResults, grantResults.length)` to `PermissionUtils.verifyPermissions`. I still need to look at that helper to confirm it only reads the array. If it does, the copy buys nothing, and I can pass `grantResults` directly. This file already passes `StoragePermissions.storagePermissions` to `hasSelfPermissions` uncopied.

My plan is to make each spot say what it means and keep the behaviour the same. I will use `RESULT_OK` instead of -1, since that value is inherited from Activity and the caller's `resultCode` check should not care. I will make the two conditions `folderPath.length() > 0` and `currentPath.length() > 0`. I will pass the format string and an `Object[]` straight to `String.format`, which treats them exactly as the varargs form does. I will drop the `int` cast and the two checks on `this`. After that nothing uses `java.util.Arrays`, so its import goes too. I considered deeper restructuring, such as merging the duplicated non-empty check into a helper, but each check sits inside a different click branch. The inline form is short enough once the flag is gone, and this keeps the edit mechanical.

Some things stay as they are. `checkNotNullExpressionValue` on `newPath` remains. The `grantResults` null check still appears twice in `onRequestPermissionsResult`. I leave both alone because they are harmless and outside what I am cleaning here. The doc comment is updated to name `RESULT_OK` instead of -1.

This is one file of a wider sweep. The same patterns show up elsewhere. Settings passes 0 for the preferences mode and compares `resultCode == -1`. The scanner activity repeats null checks on `codeScanner` and wraps its permission arrays in `Arrays.copyOf`. The sending activity uses raw response codes. Those files get the matching named constants and direct array passing, so the project reads consistently. Each file's imports must be checked after the edits.

Since behaviour should not move, tests should pin the existing contract. Saving with a non-empty current path must finish the picker with `RESULT_OK` and the path under "currentPath". With an empty or null path, neither save nor new folder does anything. Creating "Docs" under "/storage/emulated/0" must produce "/storage/emulated/0/Docs". A grant on request code 1 must load external storage and refresh the UI, and a denial must still take the existing denial branch.